When I send a friend request from the verify screen, the screen closes right away, before the request has finished. The success or failure toast then shows up on some other screen. The screen should stay open, showing its progress, until the request completes, and only then close.

Right now the click handler starts a worker thread that calls addContact. Then, still on the main thread, it clears edt_content and calls VerifyActivity.this.finish() without waiting. The thread's success and failure branches dismiss progressDialog and toast on the UI thread, but by then the activity is already gone. Meanwhile the progress dialog belongs to a finished activity. I'll move finish() into both runOnUiThread-style callbacks, after the dialog is dismissed and the toast is shown, so that whichever way the call ends, the activity closes exactly once. Clearing the input right after the thread starts can stay where it is. The toasts keep using the application context because they outlive the activity, and I'll reword the comments to say that. The "0" result path doesn't reach this code and keeps its current behaviour. A test should click send and check that the activity is not finishing yet. It should then wait for the worker result on the main thread and assert that it finished and a toast was shown.